In the image-watermark and page-colour background pages, the result handling still casts getActivity() to Context when calling DisplayUtil.getFileInfo and DisplayUtil.isStorageAvailable. The cast adds noise and hides intent. It should go, and the picking behaviour must stay exactly as it is.

After an image is picked, the result handler in PageBackgroundImageWatermark asks resolveType for the MIME type. If that returns null, it falls back to DisplayUtil.getFileInfo with getActivity() cast to Context. In the branch where imagePath is null, it calls DisplayUtil.isStorageAvailable with the same cast. PageBackgroundPageColor does the same fallback through getFileInfo. The casts are probably redundant, since the activity is already a Context. They probably linger from a time when the parameter types or overloads differed. I drop the cast in every one of these call sites so the files read alike.

This is cleanup only. The type check for "image", the copy path and the null-type fallback all stay as they are. One thing to confirm: if DisplayUtil ever gains an overload that takes an Activity or some other supertype, removing the cast could pick a different method. I still need to check the DisplayUtil signatures before compiling. A test would pick an image whose intent has no type and check that the MIME type still comes from the data string.